In the PKCS#12 key derivation class, both `process` overloads take a diversifier byte that selects key material, IV or MAC key, but the parameter is called `out`. That reads like an output buffer and confuses callers and maintainers. The parameter name and its Javadoc should say plainly that it is the diversifier ID. Behaviour must not change.

Both `process` overloads in PBKDFForPKCS12 take a trailing `byte out`. The Javadoc already calls it the diversifier (KEY_MATERIAL, INITIAL_VECTOR, MAC_KEY_MATERIAL). The JCE overload converts the spec through AutoJCE.toJCEX and passes the byte straight on. The cryptox overload fills the first 64 bytes of `I` with it before copying in the salt material. Nothing ever writes to it, so `out` is simply misleading. Someone reading the signature could expect results to land there rather than in the returned byte array. I'll rename it to `id`, which matches how PKCS#12 names the diversifier.

It's a pure rename: the parameter in both signatures, the forwarding call, the loop that fills `I`, and the `@param` tag. Java parameter names aren't part of the binary interface, so callers need no change. Any other references inside the cryptox overload's body still need a look so none stays on the old name. Existing tests that derive key, IV and MAC material should keep passing with identical output. That is the only thing worth pinning down, so no new test is needed.